On the search screen, tapping a result should open that verse in the reader, but nothing happens today. The search page's back button should also go back to home, the way the back key does from any tab. Without these, search is a dead end.

Right now `adapterCallback` is an empty anonymous `SearchResultCallback`, and the interface itself declares nothing. The click listener that is supposed to open a hit in the reader is described as taking a `SearchFragment.ResultCallback`. An anonymous class cannot be named as a type from outside, so I am replacing it with a public inner class that carries a `fragment` field set to `SearchFragment.this`. Through that field the listener can reach the fragment to open the hit. `adapterCallback` keeps its name and type, so the adapter wiring does not change.

In the history click handler, `historyAdapter.getItem(position)` no longer goes straight into `setText`; I cast it to `String`. That only holds as long as the history items really are strings. For the back button, I add a page-hiding method that calls `navigateTo(7, null)`. I still need to confirm that 7 is the home target.

`SearchTask` now reads `resultNumText`, `searchList` and an instance `queryBibleContent`, so the fragment must expose all three. Tests should check that a result tap reaches the reader, that a history tap fills the field and searches, and that the back button lands on home.